When the launcher's player gets a transient audio focus loss (a short interruption from another app), the player is muted. When focus comes back, it stays muted, so content keeps playing silently until something else restores the volume. The volume should come back to normal as soon as audio focus is regained.

Today the focus listener's AUDIOFOCUS_GAIN branch only logs and calls setAudioFocus(true). The loss paths mute ExoPlayerController, probably including the transient one, but nothing undoes that mute on gain. The existing test hides this. It covers a permanent "focus loss" followed by an explicit ExoPlayerController.play, which restores the volume on its own, so volume goes back to 1.0 without the gain handler doing anything. I plan to have the gain branch call ExoPlayerController.getInstance().unmute() when isLauncher is set. I'm keeping that guard because the loss-side muting is probably tied to the launcher role as well, and I don't want non-launcher instances touching a controller they don't own. That still needs a look.

For the test, I'll extend j22. After the play-driven recovery, it sends "focus loss_transient" and then "focus gain". It then expects two more FOCUS lines, volume 0.0 followed by 1.0, with requested=true and abandoned=false, so five lines before the stop. The sixth line should still show abandoned=true once the player stops.